In the new sales order statistics list, a response for one page can be handled as if it belonged to another page. If a refresh and a load-more overlap, results can be appended when they should replace the list, or replace it when they should append. That leaves duplicated or missing rows. Each response should be handled by the page it was requested for.

The request object requestWshdjlbReport is shared and mutable. Before each call it gets the current search text through setFName and is then sent to salesOrderStatisticsNew. In onSuccess, the code decides between mAdapter.setItems and appending to mAdapter.getItems() by reading requestWshdjlbReport.getThisPage() at the moment the response arrives. If the page number is changed while a request is in flight, for example by a refresh or a load-more, the check reads the new value instead of the one that was sent. Page 1 data could then be appended, or a later page could wipe the list.

The fix is to capture the page number into a final local, sentPage, right before subscribing, and test that in onSuccess. An alternative would be to clone the request for each call, but only the page number drives this branch, so a captured int is the smallest change. The rule itself stays the same: page 1 replaces and any other page appends. I probably need to check where the page counter is incremented or reset and whether a failed response rolls it back; that is separate from this change. A test should fire a page-2 request, reset the page to 1 before the response arrives, and assert that the page-2 results are appended rather than replacing the list.